Opening a new walk-in order wipes every saved order line on the device, including lines that belong to open table orders, so a table's order loses its items. Only the walk-in order's own lines should be cleared, and table orders must keep theirs.

When no table number comes in the intent, onCreate calls OrderDetails.deleteAll(OrderDetails.class) with no condition, which empties the whole order-details table. A stored order for table 101 then has no lines. Walk-in orders are saved with TableId 0 and looked up under "0", so I can narrow the delete to details whose orderID is the No of an ORDERS row with TableId = 0. I build the column names with BasicModel.toSQLName so they match Sugar's naming, and pass "0" as a bound argument rather than pasting it into the clause. A subquery keeps this to a single statement, instead of loading the walk-in orders first and deleting their lines one by one.

Separately, I make order and itemCallBacks public, probably so the items grid fragment can pick them up from the activity after Android recreates it. The test should store a table order 900 with one line and a walk-in order 800 with one line, then open a walk-in screen. The list should be empty, one detail should remain, and it should belong to order 900.